The response wrapper type RemoteWrapResponse is now generic, with a type parameter and a Success case, so every place that uses it as a raw type no longer compiles. The callback classes and screens that receive these responses need to build against the new form again. Their runtime behavior must stay the same.

Right now BenefitsCallback's invoke dispatches on an index. For kinds 0 and 1 it forwards to the WinWillIndexFragment.onProductsLoaded path, casting p1 to the bare RemoteWrapResponse type. Now that RemoteWrapResponse takes a type parameter, Kotlin rejects the raw type. The fix is to cast to RemoteWrapResponse<*>. I don't pick a concrete argument, because the callback is untyped and gets Any?. The star projection also keeps the cast free of unchecked warnings. Since generics are erased, the runtime check stays a plain class check, so a wrong type still throws ClassCastException just as before.

The receiving methods, onProductsLoaded and its sibling, probably need their parameter types widened to RemoteWrapResponse<*> as well. I still need to look at them. Other callbacks and fragments need the same cast or parameter change, and places that called isSucceed may need to check for Success instead. A test should drive both kinds, 0 and 1, through invoke with a response and confirm it reaches the handler unchanged.